The preset picker's binding inflater looks up its RecyclerView through an unclear helper, u3.b_2.a. Its sibling binding inflaters are moving to the standard AndroidX ViewBindings lookup. This one should use the same lookup so the code reads clearly and stays consistent with the others.

ChoosePresetBindingInflater already extends FunctionReferenceImpl and uses Intrinsics from kotlin.jvm.internal. It inflates the layout unattached, adds it to the parent only when the attach flag is true, then finds recyclerPreset with u3.b_2.a and passes the FrameLayout root twice. The other inflaters (text preset, sticker list, font, online, text style) get the same treatment. Some of them also need their base class and Function3 moved off mi.k_2 and li.f_2. Here only the lookup call differs, so I import androidx.viewbinding.ViewBindings and call ViewBindings.a(R.id.recyclerPreset, inflate).

The argument order stays id first, then root view. The null check on recyclerView, and the failure path when the view is missing, keep their present shape. The change is purely a rename of the lookup helper. I should still check whether anything else refers to u3.b_2 before deciding whether it can go. A test should pin down two things: inflating with the attach flag set or unset yields a binding whose container is the root, and a layout without recyclerPreset still fails as it does today.